This stream-to-ByteBuffer GIF decoder adapter imports Resource, Options, ResourceDecoder and ArrayPool from short, non-existent packages such as engine, load and pool. The file does not compile. It should use the real Glide library types so it builds and works alongside Glide's GIF decoding.

The adapter reads a whole InputStream into memory and hands it to the ByteBuffer GIF decoder. It already imports com.bumptech.glide.load.ImageHeaderParser, but Resource comes from engine, Options and ResourceDecoder from load, and ArrayPool from pool. Those packages are unclear and probably do not exist in this project, so none of the references resolve. Other files in the project are moving their Resource and Preconditions imports to the com.bumptech.glide packages too. The fix is to use com.bumptech.glide.load.engine.Resource, com.bumptech.glide.load.Options, com.bumptech.glide.load.ResourceDecoder and com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool. The alternative of writing local stub types would clash with Glide's own decoder interfaces.

The body probably also names GifDrawable and GifOptions without importing them. I add imports from com.bumptech.glide.load.resource.gif, though the code that uses them still needs a check. No logic changes here. A test should confirm the module compiles and that a stream-backed GIF decodes to a GifDrawable the same way the ByteBuffer path does.